The image-name fields on the operand and choice buttons have misleading names. "normalTexture" is really the highlighted "on" image, "pressedTexture" is the resting "off" image, and ChoiceButton's "okOption" holds a skin label. Rename them to match what they hold, with no change in behaviour.

Today OperandButton stores four image keys: normalTexture, pressedTexture, okOption and koOption. The game screens load normalTexture when a card or option is hovered or touched, and pressedTexture when it goes back to rest. So the names are reversed in spirit: "normal" is the lit image and "pressed" is the idle one. okOption and koOption are fixed image names, not options. In ChoiceButton, okOption is set from the key argument and later from skinProvider.getLabel(), and the off image name is built from it. It is a skin label, not an ok image.

I will rename the fields to onImageName and offImageName, okImageName and koImageName, and skinLabel in ChoiceButton. The constructor parameters get matching names. Renaming is better than swapping which image each field holds, because the change stays purely mechanical. Every reader in TwinPairsGame and MathGameScreen has to be updated, and so do the comments that mention offSprite and koSprite. A test should confirm that hover, rest and ok/ko drops still load the same images as before.